The click handler for the social media bottom sheet is harder to read and maintain than it needs to be. Each branch of its switch copies the sheet and two constants into throwaway numbered locals before making a single call. Adding or auditing a platform means wading through that noise, and it is easy to mismatch a home URI with the wrong package name. I want each case to read as one obvious call that pairs a platform's URI with its package. Behaviour must not change at all: the same ids must open the same targets.

Today `SocialMediaClickListener` switches on `this.id`. Cases 0 through 3 handle LinkedIn, Telegram, Twitter and Instagram, and the default branch handles the website. Every branch copies `this.sheet` into a local such as `bottomSheet3`, copies the matching `*_HOME_URI` and `*_PACKAGE_NAME` from `AppConstantsKt` into `uri3` and `packageName3`, calls `openUriWithPackage`, and returns. None of those locals is used more than once. The numbered suffixes exist only because Java forbids reusing the same local name within one switch block, and they hide the one thing that matters, which is the URI/package pairing. The comment already asks that the pairs stay matched when a platform is added.

I am folding each branch into a single `this.sheet.openUriWithPackage(...)` call that takes the constants inline, keeping the existing `return`s. Another option would be a lookup table from id to a pair of constants. That would change the structure more than this cleanup calls for, and it would move the fallback behaviour away from the `default` branch, so I am leaving the switch as it is. The cleanup has no edge cases. Argument order stays URI first, then package. Any id outside 0 to 3 still lands on the website. The field is read at click time, as before. The same cleanup of single-use temporaries is happening in `SettingCheckedListener` and `ViewModelCallbackFunction1` alongside this, so the style stays consistent.

A test should check the mapping for each id. Ids 0 through 3 should open the LinkedIn, Telegram, Twitter and Instagram URI with its own package. An unlisted id, such as a negative number or something above 3, should fall through to the website pair. A fake or spied sheet that records the arguments of `openUriWithPackage` is probably the easiest way to assert this.